In CropSmoothScroller, the per-axis scroll distances sit in locals named i and i2. That makes it hard to tell which value is horizontal and which is vertical when reading the timing and update logic. The names should say what the values are, and scrolling behaviour must stay exactly the same.

In the target-found path, the scroller fills a two-element distances array. Slot 0 gets the horizontal distance to center when the layout manager scrolls horizontally, and slot 1 gets the vertical distance when it scrolls vertically. It copies them into i and i2, bases the deceleration time on the larger absolute value, and calls action.update only when that time is positive. The names i and i2 hide the axis, so anyone reading the update call has to trace back to the array to confirm the argument order.

I'll rename them dx and dy, which matches the x/y order action.update expects. This is a pure rename. I'm not changing the array, the max-of-abs timing, or the time > 0 guard, so there's no new edge case and no test needs to change. Existing scroll tests should still pass. The same kind of clarity cleanup is going into SaveBitmapTask.